Creating an entry builds its INSERT by formatting the entry's values straight into the SQL text taken from the message bundle. Values that contain quotes or other special characters, or that do not format cleanly as SQL literals, can produce a broken statement and the entry is not written. Entry creation should work for any value and hand the values to JDBC unchanged.

At the moment, PutEntryCommand collects the entry fields into an args array and passes that array to getBundle().getString("PutEntryCommand.InsertEntry", args). That call formats the values into the bundle's template text. A plain Statement from connection.createStatement() then runs the result through executeUpdate(sql). A value containing a quote changes the meaning of the SQL. Numbers and other non-string values are rendered as text by the formatter, probably with locale-dependent output, so they can reach the database in an unexpected form.

I will fetch the template without arguments and use connection.prepareStatement(sql). I bind each element of args with setObject(i + 1, args[i]), because JDBC parameter indexes start at 1. The driver then handles quoting and type conversion. I keep the existing rowsUpdated != 1 check, and I switch the local variable and the imports from Statement to PreparedStatement. Escaping values by hand inside the template would be the other route, but it is fragile and type-specific. The InsertEntry entry in the bundle still needs a look: it must use ? placeholders, in the same order as args, where it now has format markers. A test should insert an entry whose name contains a single quote, check that exactly one row is written, and read the stored values back to confirm they match.